Several Robolectric tests copy the same steps to sign a user in and start the app from the launcher: HomeAndEventsTest, SimAndGsmTest, SettingsTest, CampaignTest, BleLinkTest and FirstRunTest. Each copies the Firebase sign-in, the launcher intent, the StartActivity setup and the wait. These copies drift and bury what each test is actually about. All of them should sign in and launch one shared way.

In homeEventsAndTheOtherDevice I sign in with FirebaseAuth using "jonas@example.com". Then I fetch the package's launch intent and build StartActivity with it. After that I run the clock for 1500 ms and open UX2DeviceHome from the next started activity. The same five lines appear in SimAndGsmTest, SettingsTest, CampaignTest, BleLinkTest and FirstRunTest, and only the login changes. StartActivityTest already has a private launch(login) helper. Its opening lines are the same sign-in and launcher-intent steps, and it returns an ActivityController. I will make that helper public and static and document it. I'd rather share it than write a new utility class, so the launch steps live in one place next to the test that owns them.

I need to check that the helper's body after the launcher intent still builds and runs StartActivity with the same timing as the inline copies. If it does not, these tests can reach getNextStartedActivity before the start screen hands off. Each caller takes .get() for the StartActivity. Once the inline copies are gone, the FirebaseAuth import becomes unused in every file except SettingsTest. Other imports such as Intent and RuntimeEnvironment may be unused too, depending on the file. I can prune those per file. The existing tests that read the next started activity after launch should confirm the refactor keeps their behaviour.